Two problems show up when a user works from a car's parts pages. Picking a parts category and going on to the goods list fills the list's left menu with every category for the car, so the choice is lost. On the car-model page, picking a car from the history tab of the right-hand drawer does not change the car in the page header. The drawer's back button does not close the drawer either. The goods list should show only the categories the user picked. On the car-model page, picking a car should update the header and close the drawer, and the back button should close it too.

Right now CarModelGoodsListActivity decides its left menu from the launch intent in only two ways. A "keyWords" type calls loadVoiceCategory, and every other launch calls loadCarModelCategory, which loads the car's whole category tree. So a launch from the parts list, which already knows which categories the user picked, still gets every category. I'll have it read a "categoryList" parcelable array extra of PartsListBean.PartsBean. When that extra is there, the activity fills mMenus directly, notifies leftAdapter, resets pageInfo.pageNo to 1 and clicks the first row so its goods load. The keyword path stays first and loadCarModelCategory stays the fallback. I still need to confirm that the screen launching the goods list really puts that extra. I also want to check what happens with an empty list, because getChildAt(0) would then return null.

SelectCarModelFragment chooses what a pick and the back button do with a chain of instanceof checks on the host activity. CarModelActivity is in neither chain. On a history pick it probably reaches the generic else path, which builds an intent, instead of updating the page. For the back button, no branch names it, so the drawer stays open. I'll add a CarModelActivity branch to each chain rather than have the activity implement one of the listener interfaces, because those interfaces bring intent-based behaviour this page doesn't want. On a pick, the branch passes id, name, logoUrl and the box type to the activity's setCarLayout. As far as I can tell that method closes the drawer itself, so the fragment shouldn't close it a second time. On back, it calls getDrawerLayout().closeDrawer(Gravity.RIGHT). I need to check that CarModelActivity exposes setCarLayout, getDrawerLayout, getCarModelId and getCarModelName with those meanings.

For the goods list, the existing test already follows the chain to the CM103 goods intent. It should then open that activity and assert that the left menu contains 火花塞 and not 刹车片.

For the drawer, a new test opens CarModelActivity for CM103 and taps iv_right_arrow. It then switches the drawer to the 历史 tab, waits for 速腾 to appear in listview_history, and taps that row. It asserts that the car model id becomes CM101, the name contains 速腾, and the drawer is closed. After that it reopens the drawer, taps button_left, and checks that the drawer closes. Nothing draws under the test runner, so DrawerLayout won't animate by itself. A small helper will advance the clock in 16 ms steps and call computeScroll for 40 frames after each open and close. That way isDrawerOpen reflects where the drawer has settled.